DICOMReposService builds its DIMSE timer abort handler as an anonymous object passed inline to the DimseTimer constructor, so nothing else in the service can get at it. Other parts of the service need to reuse the same abort behaviour, which routes a timer expiry through handleException and uses the DIMSE layer's timer manager, without duplicating it.

Right now the constructor creates an anonymous DimseTimer.AbortTarget directly inside the call that creates dimseTimer. Its abort method calls handleException with a "DIMSE timer expired" exception, and its getTimerManager returns dimseLayer.getTimerManager(). Since the instance is never stored, the service cannot hand the same target to another timer or to code that expects an AbortTarget. The only way to reuse it today would be to write a second copy of the anonymous class, and the copies could drift apart.

So I am pulling the anonymous instance out into a private final field, abortTarget, assigned in the constructor just before dimseTimer, and building dimseTimer from it. Behaviour stays the same. The order matters: the target has to be assigned before the DimseTimer is built so the timer never sees null. The anonymous class still reads dimseLayer lazily through getTimerManager, exactly as it does now. No other code needs to change yet, so the existing timer-expiry tests should still pass.